The advanced settings repository no longer exposes its settings through a `getSettings()` call; they are now reached through its `advancedSettings` property. The database asset installer still calls the old accessor in two places, so it no longer compiles. It needs to use the new access path while keeping its version-check and asset-copy behaviour unchanged.

The installer reaches the advanced settings in two places through Koin. One is `clearDataBaseIfWrongVersion`, where it reads the stored schema version to decide whether to clear the alert database. The other is the asset-version path, where, after copying DefaultProfiles.db, it writes the version code into `assetsVersionCode`. Both places fetch `SettingsRepositories`, take `advancedSettingsRepository` and call `getSettings()`. The repository now exposes the same object as the `advancedSettings` property, so both call sites break. I could restore a `getSettings()` wrapper on the repository, but that keeps two ways to reach one object. Switching the call sites to the property matches the repository's new shape.

This is only a change of access path. The `set` call on `assetsVersionCode` stays as it is, and the comments about a missing stored version and a failed profile copy still hold. I should search the rest of the project for other `getSettings()` callers on this repository. A test should confirm the version code is still stored when the copy fails, and that no deletion happens when no version has been stored yet.